The album-detail listener lambdas reach the activity only through an AlbumDetailMenuHandler, or through dialog holders that wrap it. That ties small callbacks to the menu handler for no reason. They should depend directly on AlbumDetailActivity, so they are simpler to build and to test.

Right now SaveSelectedPhotosLambda takes an AlbumDetailMenuHandler and immediately pulls menu.activity out of it. After that it checks viewModel.getSelectedImages() on that local activity for emptiness, shows the tip, requests the permission and records the event. The handler itself is never used. The sibling lambdas show the same indirection. RefreshAlbumLambda, SaveFilePermissionLambda and AlbumSelectionLambda go through menu.activity. DeleteAlbumLambda, RenameAlbumLambda and DismissDialogDelayedLambda go one level deeper, through holder.menu.activity.

I'll make each constructor take AlbumDetailActivity as a val named activity. The body then reads the same, and the local val goes away. Passing only the viewModel is not enough, because some lambdas also call findViewById on the activity. Every place that constructs these lambdas has to pass the activity instead of the handler or holder, and I still need to find those call sites. While in AlbumSelectionLambda, I'll narrow its function type to List<CloudImageInfo>. A test should check that an empty selection still shows the tip and skips both the permission request and the event record.